The Facebook friends list sorts unreliably when some entries are null or have no username: the order comes out inconsistent, and the sort may even fail. Friends should always come out in descending username order, with nameless entries grouped at the end.

Right now the comparator in FacebookFriendsActivity returns 0 whenever either side is null or has a null username. That breaks transitivity: "zoe" equals a nameless entry, and the nameless entry equals "adam", yet "zoe" sorts before "adam". With an inconsistent comparator like that, the nameless entries land wherever the sort leaves them, named friends around them can end up out of order, and Collections.sort may throw because the comparator violates its contract. I'll make nameless entries a total-order bucket instead. Each side gets a "has no name" flag. If either flag is set, I return Boolean.compare(lhsFlag, rhsFlag). A nameless entry compares greater than a named one, so it sorts last, and two nameless entries compare equal. Named pairs keep the existing descending compareTo.

SelectFriendActivity has the same comparator and the same flaw, so it gets the same fix, and its doc comment needs updating. A test should mix nulls, null usernames and names, then check descending names followed by all nameless entries.